The dummy host request handler builds single strings by chaining temporary StringBuffer appends and then calling toString. This shows up in the "610100" error reply and in the log helper, and it makes simple concatenations hard to read. I want them written as plain string concatenation, with exactly the same output text, to match the cleanup in the other test clients and utilities.

For account "23086530827500086" under transCode "610100", the handler builds its reply by appending "0000110200000", TRAN_DATE, "01214帐户类型不存在" and seqNo to a throwaway StringBuffer. The private log(acctNo, amount, seqNo, refNo) method does the same across several lines: it takes System.currentTimeMillis(), wraps it with String.valueOf, and joins the fields with ":" and ",". Neither buffer is reused or grown in a loop, so the synchronized StringBuffer adds nothing. The compiler already produces efficient code for a single concatenation expression.

I'm replacing both with the + operator. I'm leaving the separate StringBuffer buff in the else branch alone, since it is built up over multiple statements. The ordering and separators must not change. The timestamp now goes through long-to-String concatenation, which gives the same digits. A null field still prints as "null" with either form. A test should pin down the exact reply text for that account and the layout of a log line. The other client and PackageUtil classes are getting the same cleanup.